The EventDispatcher class is hard to read and review. Local variables and parameters have meaningless or misleading names such as str, list, i, node2, transform and loadConfig, where a local shares its name with the method that produced it. There are also redundant casts and a needlessly roundabout listener snapshot method. I want the class cleaned up so each name says what the value is and the noise is gone. Behaviour must stay exactly the same: the same listeners are registered and dispatched to, and string decoding gives identical results. This matters because anyone touching the dispatch or startup logic currently has to decode the intent first.

Right now snapshotListeners declares a raw ArrayList local, copies the listeners field into a second local, and only then does the null check and copy. That takes four statements for one conditional expression. In start, the loaded config sits in a local named loadConfig, the same as the session method that returns it, which makes the ConfigSender.send call look like a method reference at a glance. The node loop uses str for the map key and casts each value to Node. buildChain does the same cast and calls the looked-up node node2. dispatch takes str and list, and decodeString takes str and i and works on an array called transform, the same name as the DecodeState method that fills it.

The fix is naming and trimming, not restructuring. I collapse snapshotListeners into a single return of the null-checked copy. The method stays synchronized and still reads this.listeners under the lock, so callers get the same independent copy as before. I keep the raw ArrayList construction instead of adding generics there, so the change stays purely cosmetic. I rename loadConfig to loadedConfig, str to key, buildChain's local to chain, node2 to parent, dispatch's parameters to event and args, and decodeString's parameters and buffer to encoded, seed, chars and buffer. I leave the encoded argument, the magic long constant and the seed expression in start untouched, and I don't try to interpret what the decoded value is.

I also drop the (Node) casts on getNodes().get(...). This only compiles if getNodes() returns a map typed to Node values. That is probably the case given how the results are used, but I still need to check its declared type before relying on it. If it turns out to be raw, the casts have to stay. In decodeString I remove the intermediate (int) in the (char) (int) cast. The XOR with the long product yields a long, and narrowing a long straight to char keeps the same low 16 bits as going through int first, so every character comes out the same.

Some things must not move. The loop still starts DecodeState.index at 4 and runs while it is below the buffer length. The result string still starts at offset 4 with length minus 4. All of it still runs inside the DecodeState.lock block. In start, configs are still applied only when non-null and sent only when policy.shouldSend() is true. Only non-leaf nodes get a ChainListener, and registerAll still runs afterwards. buildChain still returns null for a null node and otherwise recurses on the node looked up by getId().

Tests should lock in behaviour, not names. For dispatch, registered listeners should each receive the event and arguments once, and adding a listener during dispatch should not disturb the current iteration. For start, a mix of leaf and non-leaf nodes should produce listeners only for the non-leaf ones, and a null config should skip both apply and send. For decodeString, a characterization test should compare its output for the existing inputs before and after the edit, to confirm the cast simplification changes nothing.